The settings screen's binding no longer matches its design class. The four rows that open the app, network, override and meta-feature settings still dispatch request names that the settings design's request enum no longer defines. The binding also sends them through a call whose unusual name is unclear and does not fit the rest of the design code. As a result, the settings hub cannot build or route taps correctly. Each row should send the request for its own screen, so the hub opens the right place again.

Right now `_internalCallbackOnClick` in `DesignSettingsBindingImpl` switches on the callback id. In each branch it checks that `Self` is non-null and then calls `Self.requests.trySend_JP2dKIU(...)` with `SettingsDesign.Request.StartApp`, `StartNetwork`, `StartOverride` or `StartMetaFeature`. The settings design's enum now names these `AppSettings`, `NetworkSettings`, `OverrideSettings` and `MetaFeatureSettings`, next to the launcher-icon, kill-switch and update entries. The old constants therefore no longer resolve. The odd `trySend_JP2dKIU` name is unclear too. The other binding classes I'm touching (proxy, app-info policies, override and meta-feature reset) are moving to `requests.offer(...)`, so I'll use the same call here and keep the generated bindings consistent with each other.

The fix is a straight rename of each request constant plus the switch to `offer`. I keep the per-branch null check on `Self` and the `break` structure as they are. The id-to-listener wiring also stays the same: `mCallback52` to `mCallback54` are built with ids 2 to 4. The comment above them needs to list the new names with the same numbering: 1 app, 2 network, 3 override, 4 meta-feature. The important edge case is that each case keeps the meaning it had, so every old name maps to its obvious successor. I won't reorder anything, because a swapped mapping would compile and quietly open the wrong screen.

Elsewhere, I still need to confirm that whichever activity consumes these requests matches on the new enum names. I also want to check that `offer` is available on the `requests` channel type and behaves like a non-suspending send. A test should click each of the four rows and assert that exactly the matching request arrives on `requests`. It should also check that a click with no bound `self` sends nothing.